The exchange area tests cover posting and replying, but nothing checks that blank input is turned away. If someone submits a post made only of spaces from the release screen, or sends a whitespace-only comment from the comment sheet on a post's detail page, nothing shows whether the app refuses it. A regression could then fill the area with empty entries. We want a test that confirms both cases. A blank post keeps the release screen open and leaves the area's list unchanged. A blank comment leaves the comment count and the existing comment as they were.

The exchange job test already drives the app against the local backend. It opens the home page for a user, chooses 广东省, enters the exchange area through img_share, and waits for the two posts. The missing case is refusal. I want one test that types whitespace into KnowledgeReleaseActivity's edit_content and taps tv_submit. After that, the activity must not be finishing and the adapter must still hold 2 posts. Then the test opens the post at row 1, whose header starts with "PC200 动作慢", opens the CommentDialog through tv_comment, and sends a blank comment. The title must still read "评论(1)" and the first comment must still be "说得对,先查先导。".

The hard part is showing that nothing happens. Backend.waitFor can only wait for a condition to become true. A negative check needs a fixed amount of time, so the server has a chance to answer and the UI has a chance to update before I assert. I plan to add a Backend.settle helper that idles the main looper in 50 ms steps for about a second of real time. I prefer this to idling the looper once, because the local server answers on real threads and its response probably arrives after a single idle. Other job tests can use settle too, together with a dialogShows helper, when they need to assert that a screen stayed put.

For edge cases, I use spaces rather than an empty string. That way the test checks trimming and not only emptiness. The comment dialog is a child fragment, so I find it in the detail's child fragment manager and wait until its view exists. I also wait for the count to load before typing, so the unchanged title actually means something. The release activity is built from the intent it was started with, which matches how the app really launches it.